Screens built on the shared HeaderView can't fully drive its header today. They can't swap the right-side icon while setting its visibility, disable the right text or the middle title area, or hide the back/left area. Newer screens, like the history meeting editing flow, need these controls to reflect their state.

HeaderView already exposes setters for the right text, including a drawable background on tvRight, and probably a setRightImageVisible helper. There is nothing to set the image resource on iv_right, toggle enabled on tv_right or middle_container, or show and hide left_container. Callers would otherwise have to reach into the header's children by id, which leaks the layout's structure. I'll add small methods: setRightImage(visible, resId), which sets the resource and then delegates to the existing visibility setter; setRightTextEnable and setMiddleEnable, which flip isEnabled; and setLeftVisible.

For setLeftVisible I'll use INVISIBLE rather than GONE so the left slot keeps its space and the middle title stays where it is. Each method looks up views with findViewById and the expected view type. The middle container must actually be a RelativeLayout and the left container a FrameLayout in the header layout, and I still need to check that. A test should confirm that hiding the left side keeps the layout width and that disabled views ignore clicks.